In the Trends screen's single-choice league picker, suppose I tick a second league and then untick the one that was already chosen. The trends then show the league I just unticked, not the one still ticked. The screen should show the league left ticked, so the results match what the picker displays.

In single-selection mode, CountrySelectorAdapter notifies its listener whenever mSelectedLeagues ends up with exactly one id after a change. The change can come from adding or removing a league. The listener always receives getLeagueById(leagueId), meaning the league that was just toggled. That is right when the tap adds the only league. When the tap removes the earlier choice and leaves a different league, the callback reports the league that was removed. The fix is to pass the one id still in the list, mSelectedLeagues.get(0). That covers both paths without splitting the add and remove cases. The comment should say the same thing.

The test should go through the real UI. It opens Trends and ticks Premier Division under England. It then reopens the picker, ticks Primera Liga under Spain, and unticks Premier Division. The trends page text should then contain Primera Liga and not Premier Division. The check includes the whole shown list in the failure message so a failure is easy to read.